In dip2px, the local that holds the display density is called scale1. It sits right beside a different variable named scale, so the conversion is hard to follow. Give it a name that says what it holds, and keep the method's results unchanged.

In UIUtils.dip2px, a local is read from getDisplayMetrics().density and stored under the name scale1. The same method has a separate double, scale, that starts at 2.82 and is changed by the width/height checks. In the fallback branch, scale takes the density value. With two names this close, it is easy to read the fallback as "scale equals itself plus one" or to mix the two up. Calling the local density matches the field it comes from and makes that fallback read clearly.

This is a pure rename inside one method. The LogUtils.d call and the fallback assignment both switch to the new name, and all arithmetic, branches and the final rounding stay as they are. The same naming cleanup is happening in other classes: parameter and local renames in O2UpdateFragment, MainActivity and SleepDataActivity. A test only needs to confirm that dip2px returns the same values for the same inputs and screen sizes as before.